The first date helper in the ListUtils date chain goes by different names in different callers. In this class it is adjustDate. Elsewhere that same name appears to belong to a different helper that takes its arguments in a different order. Anyone reading one of the repeated "set, shift, format" blocks can easily mistake which helper is which, and there is a real risk of calling the wrong one. The callers in this class should use the unified names the rest of the codebase is moving to. Behaviour, arguments and formatted output must stay exactly the same.

Every date block in DummyWorkload follows one shape. It takes a Calendar, calls ListUtils.adjustDate(n, 1970, cal, 1, 12), and passes the result to ListUtils.shiftDate(cal, 2, d1, 28, 1). The second result goes into ListUtils.dateFormat(cal, 5, d2, "yyyy-MM-dd"), and then it formats cal.getTime(). The Calendar usually comes from Calendar.getInstance(). In some places it comes from LogHelper.calcCalendar, LogHelper.logCalendar or ListUtils.printAndCalendar instead. The first argument to the first helper varies (28, 19, 35, 12, 21 and so on). Everything else in the chain is constant.

The problem is naming. Here, adjustDate is the first step with the (int, int, Calendar, int, int) shape. In the other callers being updated alongside this file, such as DemoTasks and PlaceholderActivity, adjustDate was the second step with the (Calendar, int, Calendar, int, int) shape, and setDate was the first. Someone moving between files reads adjustDate and reasonably expects one signature when they are getting the other. The first step now has a single name everywhere, setYearDate, so I switch every first-step call here to it. For the second step, this class uses shiftCalendar. DemoTasks and PlaceholderActivity use adjustCalendar, so the second-step name is not unified in the same way, and that difference should be checked against the ListUtils declarations.

I could leave this file alone and add an alias under the old name, or keep adjustDate as an overload. Both would keep one name meaning two differently ordered calls, which is the exact confusion I want gone. Two overloads that take (int, int, Calendar, …) and (Calendar, int, Calendar, …) also stay easy to mix up at a glance. A straight rename at each call site is mechanical and leaves nothing ambiguous behind.

The rename must not touch anything else. Argument order and values stay as they are. The same Calendar instance keeps going to both helpers and to dateFormat, and the formatted text is still taken from that instance rather than from d1/d2 or their counterparts. The blocks that start from calcCalendar, logCalendar or printAndCalendar keep those sources. The comment at the top of the first block names the two helpers, so I update it to the new names. It still says the formatted date reflects whatever state the calls leave in cal.

Other places need attention too. The ListUtils declarations must carry setYearDate and shiftCalendar, or this file will not compile. I still need to confirm whether every caller resolves to the same ListUtils class. RandomNoiseDemo now calls setYearDate for the first step but still calls ListUtils.adjustDate(calendar, 2, …, 28, 1) for the second, and its comment still mentions adjustDate. That needs a look, to decide whether its second-step name should also change or whether it resolves to a different helper. Any remaining callers of the old names elsewhere in the project should be searched for as well.

For testing, the main check is that the project compiles with no references to the old names for these helpers. Beyond that, a test should fix the input Calendar and confirm that each method's formatted string matches what it produced before the rename and matches the "yyyy-MM-dd" layout. That covers the methods that feed the string into parseNumber, because a changed format would change their arithmetic.